The contacts screen no longer fits with the fragments around it. It still uses the old base class and the old picker-listener type. Its fragment-manager calls are opaque single-letter methods, and it opens an outdated fragment for the "Step 2" sound-picking page. Its neighbours now use the shared base class, the ContactPickCallback interface and readable support-library calls. One example is ShuvDetailsFragment, which embeds this screen as a multi-select picker. The contacts screen should match them, so the picker and ringtone-assignment flows work again and read clearly. Behaviour should stay the same.

Right now ContactsFragment extends BaseFragment and implements ContactPickerListener. Every fragment transaction goes through calls whose names say nothing: the type a.a.a.a.aa, getChildFragmentManager().a() to begin a transaction, ft.a(...) three times for add, back stack and commit, and b() to pop. When a contact needs a sound, it instantiates SoundBrowserFragment into childContainer under the tag "child". It reads Contact.name and Contact.surname for titles, and it sets dialog.number on the ContactEditDialog. These opaque names make the flows hard to follow and easy to get wrong.

The need comes from the classes around it. ShuvDetailsFragment calls pickerFragment.setListener(this) with itself as a ContactPickCallback, so setListener and the listener field must take that type. The implements clause has to name it as well. UserData, which extends ShuvBaseActivity and has setPickerMode and setCallback, is now the step-2 picker. Its callback is a ResultCallback that gets onResult. ContactsFragment already implements ResultCallback with onResult(JSONObject), so frag.setCallback(this) still fits once the instantiated class is UserData. ShuvManagerFragment and ShuvDetailsFragment move to ShuvBaseActivity as their base, and this fragment should too.

I will map the fragment calls one for one: beginTransaction, add(R.id.childContainer, frag, "child"), addToBackStack(null), commit, popBackStack and addOnBackStackChangedListener. The loader becomes android.support.v4.content.CursorLoader. I am treating b() as popBackStack, the same reading the neighbouring fragments use. I could restructure the transactions, for example with replace instead of add or a shared helper for the two identical step-2 blocks. I won't, because the back-stack listeners show or hide content based on what sits on the child stack, and the pop calls in onResult, onPickerCancelled and onContactsPicked expect exactly one added entry. A plain rename keeps that contract. The listener stays registered once in onCreate, so it is never registered twice.

The other renames follow the data classes. Contact now exposes firstName and lastName. The action-sheet titles and the "Step 2" page title use them, and the title still falls back to the number when firstName is null. ContactEditDialog's field becomes prefilledNumber. For clarity, selectedShuv becomes pendingInfo and imageName becomes headerPrefix. The ImageHeader format "%s|%s|%d|%s" and its fields stay as they are. countRowsSinceHeader drops private, probably because an adapter or helper in the same package calls it. Helper classes that touch these fields, such as UploadImageTask2 and the various click listeners, still need a look so they follow the new names.

Some edge cases carry over as they are and need to stay that way. onContactsPicked still reads accountInfo, which only onResult sets, and it reads the database cursor without checking it. In picker or blocked mode, completion pops the parent's child stack. The photoPending branches commit only after resume. If I changed any ordering here, a pop could run against the wrong stack.

A test should cover the step-2 flow: it pushes UserData into childContainer with tag "child", adds a back-stack entry, and uses the firstName/lastName title or falls back to the number. onResult, onPickerCancelled and onContactsPicked should each pop that one entry. ShuvDetailsFragment should be able to open ContactsFragment in multi-select mode and get onContactsPicked back. Finally, the ImageHeader extra should keep its exact four-field format.